The StripeIntent Status switch table is defined twice: once in outcome.IntentSwitchMaps and once in app.switchmap.EnumSwitchMaps. The two have to be kept in step by hand. Status should come from a single source so the copies cannot drift apart, and the tests should reflect that.

Today IntentSwitchMaps builds its own Status table with table(StripeIntent$Status.values().length, 5, 4, 3, 0, 1, 2, 6), which repeats the slots EnumSwitchMaps gives the same enum. To stop drift, EnumSwitchMaps becomes the single owner. The outcome Status field will simply reference EnumSwitchMaps' array, and its doc comment and imports are updated to say so. NextActionType stays local to IntentSwitchMaps, since EnumSwitchMaps keeps its own version to itself. I prefer having one owner over keeping the test-enforced copy, because the copy only catches a mismatch after someone has already made it.

In EnumSwitchMapsTest, intentTablesGiveEachConstantItsCase checks the outcome Status array with assertArrayEquals against EnumSwitchMaps'. Once the field is the same array, that check proves nothing, so I drop it along with the outcome.IntentSwitchMaps import. The remaining assertCases calls still pin down the actual slots for Status, Usage and BankAccount.Status.